The bank-card edit screen in the mine module does not build against the current libraries. It still refers to short package names such as databinding, toast, utils and compat, and it uses the old binding class, the old `binding` property and old base-class hooks. The base activity and the common utilities have since moved. The screen needs to compile again and behave as it does today. It should show the card's logo, bank name, type and number, and a bank-coloured background with a custom fallback. Unbinding should show a toast, and leaving should return to the previous screen.

Right now this activity extends BaseActivity with ActivityEditBankCardBinding. It reads views through a `binding` property and overrides `initView` and `getTitleBarId`. Its helpers come from packages called compat, databinding, toast and utils. A bank-specific background colour is found with ColorUtils.getIdentifier, using the name bank_card_color_ plus the lowercased bank code. An id of 0 or less falls back to bank_card_color_custom, read through ColorCompat. Error messages and the "解绑成功！" message go out through ToastUtils.show. The success toast is followed by finish() whenever the balance LiveData emits.

None of these names match the current project layout. The layout compiles to MineActivityEditBankCardBinding under com.elrevex.minemodule.databinding. The toast helper is com.valmelio.commonlibrary.utils.ToastUtils, and its method is showToast. The sibling activities that change alongside this one point to the same setup. TradeAccountActivity, MyFollowActivity and OrderActivity move the same way, to `mBinding`, `createBinding` and `setupViews`, and they drop `override` from title and toolbar id getters. So BaseActivity probably no longer declares `getTitleBarId`. I still need to check that nothing else calls it before I keep it as a plain method returning -1.

For colours I use androidx ContextCompat.getColor, which covers what ColorCompat did. I could add a small colour-lookup helper to the resource library, but the lookup is one line. Instead I call applicationContext.resources.getIdentifier with the "color" type and packageName. That keeps the existing meaning: 0 means not found, and the `color > 0` check stays. There is one edge case. The name is built with bank_code?.lowercase(), so a null bank code gives the literal "bank_card_color_null". That name should resolve to 0 and fall back to the custom colour. Another risk is packageName. If the colour resources sit in the resource library and the app's package differs, a lookup by packageName could miss and always use the fallback. I'll check how the merged R resolves these names. The custom colour itself still comes from com.elrevex.resourcelib.R, which is unchanged.

The rest is mechanical. I rename `binding` to `mBinding` for the logo, name, type, number, card layout, unbind button and back button. `createBinding` returns MineActivityEditBankCardBinding.inflate. `initView` becomes `setupViews` and still returns true. The Glide loading, the ViewModelProvider setup, the BankCardFunctionObserver wrappers and clearState stay as they are.

To test it, I build the module, since that is the main failure. Then I open the screen with a card whose bank code has a matching colour and check that the background uses it. A card with an unknown or null code should show the custom colour. I force an error from EditBankCardViewModel and check that the toast text matches the message. A balance emission should show the success toast and close the activity. The back button should still work without a title bar.